The export panel always shows the "export vault" title, even when the export covers other data. There the warning text is already different, but the header still says "export vault". The title should match what is actually being exported, so users aren't misled about the export's scope.

Right now exportPanel resolves the title unconditionally from R.string.export_vault. Only the warning branches. It checks whether the navigator's current Destination is an ExportRequest with includeOther false, and picks export_vault_desc if so, otherwise export_other_warning. So for any non-vault case the title and the body disagree. I'll hoist that check into one boolean, read the current request before resolving any strings, and use it for both the title and the warning. That keeps the two in step and avoids repeating the instanceof-and-cast expression.

The title's stringResource call now depends on the condition. That's fine because both branches make the same single call inside the replace group. If the current destination isn't an ExportRequest at all, the result is false, so it gets the "other" title, the same fallback the warning already uses. I need to add an export_other_title string resource, probably to every locale. A test should check that includeOther true and false each give a matching title and warning.